The view-building code in the mobile question set fragment is full of bare integers passed to Android layout APIs. It uses -1 and -2 for layout sizes, 11, 15 and 3 as RelativeLayout rule verbs, -1 as the rule subject, 1 for orientation and 1 for gravity. Comments are needed just to say what those numbers mean, and they can drift out of date. The same pattern shows up in several other fragments. The code should use the framework's named constants so a reader can see the intent directly. Layout behaviour on screen must stay exactly the same.

Today buildQuestionsLayout makes a RelativeLayout.LayoutParams with (-1, -2) and calls setOrientation(1) on a LinearLayout. A comment explains that those numbers mean MATCH_PARENT, WRAP_CONTENT and vertical. Further down, the close-button params are (-2, -2) with addRule(11, -1) and addRule(15, -1). The scroll view params are (-1, -1) with addRule(3, ViewIds.applyHeader), and a comment says rule 3 is BELOW. The question label is built with setGravity(1) and (-1, -2) params. The apply label params add rule 3 against ViewIds.divider. Every one of these is a framework constant written out as its raw value, so the code leans on comments to be readable.

There is no behaviour bug to fix. The need is readability and resistance to drift. A comment next to a magic number can be wrong while the number is right, or the reverse, and nothing checks either one. If I replace each literal with its named constant, the code explains itself and the comments that only decoded numbers can go. The mapping I rely on is this. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.TRUE is -1. ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, BELOW is 3 and ABOVE is 2. LinearLayout.VERTICAL is 1, and Gravity.CENTER_HORIZONTAL is 1. Because each swap is value-for-value, the compiled constants are the same and layout cannot change.

I have to be careful not to over-reach. Some -1 values in this method are not layout constants. The last argument to ViewFactory.createRowLayout is -1, and I don't know what that parameter means without reading ViewFactory. So I leave it as it is. setBackgroundColor(-2171154) and setBackgroundColor(-4144960) are ARGB colour ints, not sizes, so they stay too. The VIEW_HEIGHT default of 0 is a plain number. For the scroll view I keep the useful part of the comment, that it sits under the header and the header sits under the divider, and drop only the "rule 3 is BELOW" decoding. Gravity has to be imported for CENTER_HORIZONTAL.

I also considered ALIGN_PARENT_END instead of ALIGN_PARENT_RIGHT, since it handles right-to-left layouts better. That would change the numeric rule and could change layout in RTL locales. This work is meant to be purely a rename, so I keep the exact equivalents. RTL handling is a separate decision.

The same cleanup applies to sibling fragments. In ResumeNodePartsFragment, EduEntryFragment, LicenseFragment and LicenseCertFragment the LayoutParams and addRule literals become named constants. ResumeFormHtmlFragment gets the same treatment. Its setTextSize(2, …) becomes COMPLEX_UNIT_SP, the typeface style 1 becomes Typeface.BOLD, gravity 1 becomes CENTER_HORIZONTAL, and the -1 width passed to createSectionLayout becomes ViewGroup.LayoutParams.MATCH_PARENT. The caller's comment explaining the BELOW anchoring survives unchanged, still decoding {0, 1}. Other files probably hold more of these and still need a look.

As for tests, since nothing should change at runtime, the useful check is that the built views carry the same parameters as before. For the question layout that means a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The close params should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL, both set to TRUE. The scroll view params should have BELOW pointing at applyHeader, and the apply label params BELOW pointing at divider. A Robolectric-style test that inflates the fragment and inspects getRules() on those params would pin this down. A visual comparison of the apply screen before and after would also do.